The generated view classes look up their child views through `R.ViewIds`, which is not how the app's resource ids are exposed. That lookup should resolve against the real generated id constants, so the views compile and bind their child fields to the inflated layout again.

In `BottomSheetItemView_`, `onViewChanged` assigns `root`, `icon`, `text`, `coinContainer`, `coinValue`, `selectedIcon` and `notificationIndicator` by calling `internalFindViewById` with constants from `R.ViewIds`. The other generated classes do the same: `CurrentProgressView_`, `BottomSheetView_`, `InputView_`, `HudMenuItemView_` and more. The ids the layouts declare are probably only reachable through the standard `R.id` class. Every reference should point there, with the same id names. I could add an alias class or forward `ViewIds` to `id`, but that keeps an unclear second path to the same constants. Pointing straight at `R.id` is simpler and matches how the ids are normally reached.

This class has no init hook after the lookups, and the casts and the order of the other classes stay as they are. Where `init()` or `setWebView()` follows, it still runs after the fields are set. I still need to find every remaining `R.ViewIds` use in the project, including files not covered yet. A test should inflate each view and check that the bound fields are non-null.